On the main menu, firstCell (the header cell) is only set up when the tabs are in fixed mode. In landscape compact mode it stays null on a first build, or keeps pointing at a cell from an earlier layout after rotation. Anything that touches the header can then crash or act on a stale view. Every layout build should leave a current firstCell, even when it is not on screen.

Right now buildContent() creates middleCell every time but creates firstCell only in the non-compact branch. The field comment admits the gap: in landscape compact mode firstCell keeps its earlier value. On a fresh start in compact mode that value is null. After going from fixed to compact layout, it is the cell from the previous tree, which is no longer attached. Code that probably fills or reads the header through firstCell after the build would either throw or write into a detached view, and the old tree would stay alive. I could null-guard every use of firstCell instead. But that spreads the check to each caller and still leaves a stale reference after rotation.

So I'll create firstCell with its sizing and centre gravity before the compactTabs check, and simply not add it to the section in compact mode. A detached, empty cell is harmless to write into. I'll update the field comment to say the cell is created but not shown. The fixed-mode path still needs to attach it just as before. A test should build the menu in compact mode and check that firstCell is non-null, is a new object after each relayout, and has no parent.